The main sliding-menu screen does not work: its fragment handling calls single-letter methods on the support fragment manager that do not match that API. The main area should show the home screen and the left menu the user panel. Switching content from the menu should replace the main area, and the chosen screen should survive an activity recreation. That makes the screen testable under Robolectric.

Right now setupContent, switchContent and onSaveInstanceState in Main call getSupportFragmentManager() and then methods named a(...). Their meaning is unclear: one restores a fragment from the bundle, one starts a transaction, one puts a fragment into a container, one finishes the transaction, and one saves a fragment into the bundle. None of these match the support FragmentManager or FragmentTransaction API, so the activity cannot set up its content, and nothing can exercise it. The intent is clear from the arguments, so I map each call to its real counterpart. The bundle lookup with "mContent" becomes getFragment. Starting a transaction becomes beginTransaction. Putting a fragment into main_layout_container or menu_leftfragment becomes replace, not add, so that switchContent swaps the visible fragment instead of stacking new ones. Ending the transaction becomes commit. Saving becomes putFragment under the same "mContent" key, which keeps saving and restoring in step.

I leave the activity-level a(R.layout.menu_leftfragment_container) and the f() sliding-menu calls alone here. They belong to the base activity rather than the fragment manager, though they probably still need a look. If no fragment was saved, or none is found under the key, the code still falls back to a new HomeFragment. A Robolectric test should check several things: a fresh launch puts HomeFragment in the main container and UserFragment in the menu; switchContent replaces the main fragment; and after recreation the previously selected fragment comes back rather than a new home screen.